The order history list has two problems when an order carries unexpected data. If the status label is not recognised, the raw text is shown, but the row keeps whatever status background colour it had before, so a recycled row can look like it has some other status. If the stock code is not numeric, the adapter throws while looking up the stock name and the list crashes. Unknown statuses should show with no background colour, and non-numeric codes should show a blank name instead of crashing.

In both row-binding paths, the order status comes from OrderStatus.fromLabel(getExpiry()). When that returns null, the code only sets the raw text. Rows are recycled through the holder, so the orderStatus view keeps the background colour from the last order it showed. The existing comment even says the background is left as it is. The fix is to clear it with setBackgroundResource(0) in both else branches. I'm choosing a plain reset over a made-up fallback colour because an unknown label carries no meaning to colour-code. I will also update the comment to say unknown labels get no background colour.

The stock name lookup calls stockInfos.get(Integer.valueOf(getPrice())) outside any guard. The code formatting just above already catches a non-numeric code and falls back to the raw text, so the lookup is the one place where a bad value still throws NumberFormatException out of the adapter. I will wrap the parse in a try/catch and leave quote as null on failure. The existing quote == null branch then handles it the same way as "no quote yet". I'm not trying to match non-numeric codes some other way, because the map is keyed by int, per the comment about what addStockInfos stores.

Both fixes go into both binding paths, since each repeats the same logic. A test should check three things. First, a recycled row that showed a known status and then gets an unknown label ends up with no background. Second, an order with a non-numeric code renders without throwing. Third, that order shows the raw code and the blank-name branch.